Many catch blocks across the app and its chart and network libraries report exceptions through a call with an unclear, meaningless name. Nobody reading the code can tell what it does, and it is hard to search for or maintain. Exception handlers should instead clearly print the stack trace through the desugar runtime's helper, so the intent is readable and behaviour stays consistent across the codebase.

In SettingsActivity, every catch block passes the caught exception to com.google.a.a.a.a.a.a.a. That covers the cache-size thread, the request setup, the cache-clear thread and the risk-layout toggle. What that method does is unclear from its name, and the same call appears in many other classes, such as ChartManager, NewsResolver, StockImageParser and MessageDialog. The handlers evidently mean to log the trace and carry on. I want that intent written plainly.

I will call ThrowableExtension.printStackTrace from the desugar runtime and import it at the top of each file. I prefer it to a bare e.printStackTrace() because the desugar runtime probably exists to keep stack trace output consistent on older API levels, suppressed exceptions included. Staying on that runtime also keeps the codebase on one helper. I still need to check that the desugar runtime is on the compile classpath of both the app and the library modules.

Control flow after each handler must stay exactly as it is. The cache threads keep running, StockImageParser still returns null, and NewsResolver still sets list to null after logging. The replacement has to reach every file in the app and its libraries, not just the files I touch first. A check should confirm that everything compiles, that no reference to the old call remains, and that a forced failure in the cache-size thread prints a trace without crashing.